The visibility-refresh loop in PlayerControlsAnimator casts playerView.visibilityListeners to a concrete CopyOnWriteArrayList just to iterate it. The cast is redundant noise that ties the loop to one list implementation. It should be removed, along with the import that then goes unused, without changing behaviour.

When the visibility state changes, the animator loops over playerView.visibilityListeners and calls refresh on each listener's host. It casts the field to CopyOnWriteArrayList first, but the enhanced for loop only needs an Iterable. The cast adds nothing at compile time and would fail at runtime if the field ever held a different list type. Dropping the cast and the now-unused CopyOnWriteArrayList import leaves the loop iterating the field directly. Related files are getting the same cleanup of redundant casts.

The comment above the loop still relies on copy-on-write semantics, meaning listeners can add or remove themselves during refresh. That guarantee has to come from the field's declared and actual type, so I still need to confirm that visibilityListeners is a CopyOnWriteArrayList or something compatible. The refresh body stays as it is, including the cast to ControlsVisibilityHandler. A test should register a listener that removes itself inside refresh and check that no ConcurrentModificationException occurs.